The date picker popup lets the selected day become invalid. Changing the year does not refresh the list of days, so February's length does not follow leap years. Changing the month can leave the day wheel past the end of a shorter month. Some mid-month days are also rejected. The wheels should always show a real calendar date.

In the year wheel's onItemSelected, the code only assigns year and calls setTextView. It never rebuilds the day adapter, so moving between leap and non-leap years leaves February's day count stale. The month handler does call initDayAdapter and re-selects day-1, but it never checks day against the new count. Going from the 31st of one month to a 30-day month therefore asks the wheel for a position past the end, and the stored day stays invalid. Separately, the validation branch after isFirst accepts only 28 to 31 and 1, which rejects ordinary days such as the 15th.

My fix is to clamp in both handlers. After initDayAdapter, if day exceeds dayAdapter.getCount(), I set day to that count and then call wv_day.setSelection(day-1,true). The year handler needs the same rebuild and re-select that the month handler already does. I am keeping this to a few inline lines in each handler instead of pulling out a helper. I also widen the validity check to day >= 1 && day <= 31. Tests should cover 31 March changed to April (expect 30), 29 February in a leap year changed to a non-leap year (expect 28), and selecting the 15th being accepted.